When the weather view reloads before an earlier WDT weather request finishes, the older request's success or error can still land and overwrite the screen with stale data or an error message. Only the most recently started load should affect what the fragment shows.

Right now, on the "wdt" provider path, each load builds a new WdtWeatherLoader, stores it in the weatherLoader field and passes it an anonymous WeatherCallback. Neither onWeather nor onError checks which request is answering. If the fragment starts another load, for example after the center point changes, the first request can still finish later. Its onWeather then runs the null and summary checks and updates the UI, or its onError calls showError() and wipes out a newer, good result.

I capture the new loader in a final local, assigned in the same statement as the field. Each callback then compares that local to weatherLoader and does nothing when they differ. I prefer this to cancelling the old loader because I have not confirmed that WdtWeatherLoader supports cancellation, and an identity check needs no changes in other classes. Whether the WSI path has the same race still needs a look. A test should start two loads, complete the first one last with both data and an error, and assert that neither changes the displayed state.